On the budget screen, tapping the edit control on a category budget row does nothing, so users cannot change a category's budget amount. Tapping it should open the edit popup prefilled with that category's name, id and amount, as intended.

Right now the child-click listener for the category budget list fetches the bean from typeJDBudgetList at the clicked position. It opens showEditPopup only when the clicked view's id is R.id.tv_right. The row's edit control probably uses tv_edit instead, and it is likely the view the adapter registers for child clicks. If so, the check never matches and the tap is swallowed. The fix is to compare against R.id.tv_edit so the existing popup call runs unchanged with the bean's budgetName, id and budgetAmount. I prefer that over renaming the view in the item layout, which could break other references. I still need to confirm the adapter's addChildClickViewIds includes tv_edit.

The code comment still holds: the position is used directly as the list index, so a header view shifting positions would open the wrong category. The `!!` on budgetName and budgetAmount also assumes both are non-null. I am also bringing in RRRetrofitClient, probably for the save request behind the popup; I need to check that call. A test should tap a row's edit control and confirm the popup shows that row's data.